The view binding classes, ItemBundleBookBinding among them, implement an interface and call a view-lookup helper that both have unclear names, `a_2` and `b_2.a`. That makes them hard to read and keeps them apart from the standard AndroidX view binding contract that other code and tooling expect. They should implement the standard ViewBinding interface and use the standard child-lookup helper, with the same binding behaviour as now.

Today ItemBundleBookBinding implements `a_2` and finds each child through `b_2.a(rootView, id)`. It checks, in order, rv_bundle, tv_bundle_total, tv_level_desc and tv_level_name. The first lookup that returns null breaks out of the `missingId` block, with `id` still set to that view for the error. Nobody reading the class can tell from the names what `a_2` and `b_2.a` mean. The shape of the code is exactly what the AndroidX view binding classes produce, so the natural fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The other choice would be to rename the `f2` helpers in place, but that still leaves a private copy of a library contract. I keep the lookup order, the casts, the null checks and the labeled break exactly as they are, so the reported missing id does not change.

The same swap has to happen in every sibling binding: ItemBookDetailBookBinding, ItemIntensiveReadingCourseListBinding, ActivityReadSelectBinding, ActivityHotNewsBinding, ActivityReaderProfileBinding and others. The project also needs a dependency on the viewbinding library. I still need to check whether anything else refers to `a_2` or `b_2` before those can go. A test should inflate the layout and confirm that every field is non-null. It should also confirm that a layout missing one id still throws and names the first missing id.